A note whose content is only a picture, or only other non-text items, shows up in the notes list without its title. Because the list recycles rows, such a row may even show another note's old text. The list should show the note's title, and its row must not keep stale preview lines.

In the adapter's analyzeLineContent, the note's rich-content JSON is parsed and the text entities are gathered into resentitys. When that collection comes out empty, which happens when the note holds only "other" entities such as an image, the method returns before touching titleText or llContent. A recycled holder therefore keeps the title and preview lines of whatever note it showed last. The fix belongs in that empty branch. I set titleText to the note's title, falling back to the note_title_no_details string when the title is null, and I clear llContent so no old preview lines remain. The parse-failure path still returns early. I leave it alone for now and update the doc comment to match.

The test creates a note called "Holiday" whose content is a single RICH_TEXT_IMAGE BaseEntity serialised through RichUtils.transformToJson. It saves the note, opens MainActivity, moves to all notes, and asserts that a row with the text "Holiday" exists.